The background thread that fetches the member's saved addresses for the order-confirmation screen is hard to read. Its locals carry meaningless generic names like str, localJSONObject1, localJSONArray, localJSONObject3, localAddressItem and localException, and the constructor parameters are paramDetermineActivity and paramMap. Anyone tracing how the address list is parsed has to keep a mental map of which generic name means what. I want the names in AddressLoadThread to describe what they hold, with no change in behaviour: same request, same parsing, same fields, same error handling. The companion loader threads should get the same treatment.

AddressLoadThread prepares a Looper and posts params to the member_address endpoint through activity.networkClient. If the response string is non-null, it builds a JSONObject and reads the integer "response". It then resets activity.storeAddresses to a fresh ArrayList. When response equals 1, it walks the "return" array, creating a PreMemberAddress per element and copying id, uid, name, mobile, province, city, area, address and defaults before appending it. Any exception is printed, and a finally block follows. The logic is fine. The problem is purely that the identifiers say nothing, so the flow reads like noise.

I'll rename each local for its role. The response string becomes result, the top-level object json, the array jsonArray, each element item, the built object address, and the caught exception e. For the constructor I'll use activity and params, matching the fields. That means the assignments must keep their explicit this. qualifier to avoid self-assignment, and they already do. A heavier restructuring is also tempting, such as pulling the per-item parsing into a helper or replacing the numbered suffixes with a loop over field names. I'm not doing that, because it would change structure and risk subtle differences in which exceptions escape. This is a readability pass only.

Nothing outside the class should be affected. The fields, the constructor signature types and the URL stay as they are. The order of the setters and the JSON keys stays too. ByDetailsLoadThread has the same naming pattern, so I'll give it the matching rename: its constructor parameters become activity and params, and its response string becomes html since it feeds webView.loadDataWithBaseURL. Its empty catch stays empty. I'm not touching behaviour there either. Callers construct these threads positionally, so parameter names don't matter to them.

A test should pin down that nothing moved. Feed a canned response with response set to 1 and a couple of entries, and assert storeAddresses holds matching PreMemberAddress objects. Check that a non-1 response yields an empty list, and that a null result leaves storeAddresses untouched. Malformed JSON should still be swallowed by the catch.